The model classes still declare their network and cache hooks against a type with an unclear name, `ab`, imported from `c.a`. They should use RxJava's `io.reactivex.Observable` throughout, so the request models read clearly and line up with the shared cache-policy base.

StudyDataModel extends CachePolicyModel and overrides fetchFromNetwork and fetchFromCache, both typed as `ab` from the `c.a` import. fetchFromNetwork switches on params.getRequestId() and hands back whatever the data source produces. fetchFromCache returns null for every id. The `ab` name tells a reader nothing. Other repositories such as DownloadListModel, MessageCenterModel, ShoppingRepository and QuestionRepository are moving to io.reactivex.Observable at the same time. That probably means the base class's abstract signatures change too, and an override left on `ab` would then no longer compile.

In this file I only change the import and the two return types. The switch bodies and the null cache path stay as they are. I will not add an alias or adapter, since that would keep the meaningless name alive. I still need to check that CachePolicyModel itself, and any other subclass I haven't touched, now declares Observable. A test should confirm each request id still reaches its fetch call, and that fetchFromCache keeps returning null.